The `statuespawn` command does not reject bad values for the `species:` and `growth:` spec keys. `species:pikachuu` or `growth:giant` should fail with "Invalid species" or "Invalid growth: giant", and it does not. Users need a clear error instead of getting a broken or default statue.

In SpeciesRequirement, parsing calls `PixelmonSpecies.fromName(args[1])` and checks only for null. That probably returns a registry value for any name, even one that is not registered, so a misspelled species gets through. GrowthRequirement gets a holder from `RegistryHelper.getHolder` and checks it with `m_203633_()`, which has an unclear name but is meant to catch unbound holders. Since `growth:giant` gets through, that check probably doesn't catch unregistered names. For species I'll use `PixelmonSpecies.get`, filter on `RegistryValue::isInitialized`, and map an empty result to null so the existing error path handles it.

For growth, I'll look the key up in the growth registry from `registryAccess()` and reject an empty Optional. That way an unregistered name never produces a holder at all. I could keep `getHolder` and try another boundness check, but an Optional lookup is clearer. The tests should pin down both exact messages through `statuespawn species:pikachuu` and `statuespawn pikachu growth:giant`, right next to the existing invalid-argument case.